Several travel fragments check Android API levels and add window flags using bare numbers such as 19 and 67108864. That makes the status-bar code hard to read and easy to get wrong. The code should use Android's named constants instead, and its behaviour should stay exactly the same.

In TravelDestinationSurroundingMapFragemnt, the status-bar setup compares Build.VERSION.SDK_INT against the literal 19. When statusBarTint is still null, it calls addFlags(67108864) on the activity window and then creates the SystemBarTintManager. The comment says "translucent status bar", but the number doesn't show that. 19 is Build.VERSION_CODES.KITKAT and 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, so swapping in those names changes nothing at runtime. Both are compile-time constants and inline to the same values.

The same pattern appears in the other travel fragments, such as TripHomepageFragment, GroupTourDealDetailFragment and TravelSpotDescFragment. I'll apply the replacement across them consistently rather than fixing one place. Where setOrientation(1) shows up I'll use LinearLayout.VERTICAL. This file only needs the WindowManager import. There is no new behaviour to test, so a successful build, plus a quick check that the status bar still turns translucent and tinted on a KitKat-or-newer device, is enough.